When a library screen on a metered network is rotated, the "metered connection" prompt disappears and does not return, so the user can no longer choose to fetch the covers. After a rotation the prompt should appear again, and choosing Once should still load the library.

The fragment is retained, so it survives the rotation while its activity is replaced. The metered prompt it holds in _meteredAlertDialog belongs to the old activity and goes away with it. Because the field is still non-null, onResume probably assumes a prompt is already showing and does not ask again. I plan to dismiss the dialog and clear the field in onDestroyView, so that onResume on the new view prompts again whenever it is still needed. I prefer this to rebinding the old dialog to the new activity, because a dialog cannot outlive its window.

Separately, the deferred retries in subscribe and in the activity's signIn assume getCurrentStateChangingOperation() is non-null. If the operation has already finished, they should retry straight away instead of dereferencing null. The test should check that after _controller.recreate() a new dialog with the same title appears, different from the one shown before. Pressing its positive button should then lead to two covers being shown.